The error-dialog wiring in ActivityNavigator and its members injector uses names that don't match what they hold. A provider of ErrorDialogHandler is called imageLoaderProvider, a provider of Injector is called preferencesProvider, and the navigator stores them in fields called view and viewAttacher behind a getView() accessor. Reading showDialog or the injector suggests image loading, preferences or a view layer, when the code shows an error dialog. The names should say what each piece is, so maintainers can follow the error path. Behaviour, argument order and laziness must stay exactly as they are.

The members injector takes eight providers. The first six are MaterialDialog providers. The seventh is typed Provider<ErrorDialogHandler> but named imageLoaderProvider. The eighth is typed Provider<Injector> but named preferencesProvider. In inject, the seventh becomes a DoubleCheckLazy stored in instance.view. The eighth is fetched at once with get() and stored in instance.viewAttacher. On the navigator side, getView pulls the handler out of the lazy, runs viewAttacher.inject on it every time, and returns it. showDialog(ApiError) goes through getView().showError. Nothing in that chain loads images, reads preferences or attaches a view, so the names mislead.

The cause is naming alone. The name "view" is especially confusing because ActivityNavigator implements ViewContract, so getView looks like part of that contract when it is just the error handler accessor. I want every name on this path to match its type: errorDialogHandlerProvider and injectorProvider in the injector, errorDialogHandler and injector as the navigator's fields, and getErrorDialogHandler as the accessor. The local variable in the accessor becomes handler so that it no longer shadows the field.

I am keeping this a pure rename. The code invites a few other changes, and I am deliberately not making them. The injector provider is read eagerly while the handler is lazy, and the handler is injected again on every call. I could make both lazy, or inject only on the first call, but the comments state the per-call injection and the eager fetch as current behaviour, and changing either would change runtime semantics. The comment on create says arguments pass through in the same order and that swapping two dialog providers swaps which dialog each field receives. So the two renamed parameters stay in positions seven and eight in both the constructor and create, and only their names change. The assert checks also stay as they are. They still reject a null provider only when assertions are enabled, and tightening that is a separate concern.

The fields have no access modifier, which is how the injector assigns them directly. Renaming them means every other assignment or read of view or viewAttacher has to move too. getView is public, so callers outside ActivityNavigator probably exist, such as activities or presenters that reach for the error handler. Those need a search and update, as does any test or module that sets the fields by hand. Any place that refers to the injector's constructor parameters by name, such as documentation, still needs a look. Positional callers of create are unaffected.

I also update the doc comment above the two fields. It now names getErrorDialogHandler and injector, so it stays truthful about which accessor performs the injection.

A test should pin down that nothing moved except names. It should build the members injector with distinct mock providers, call inject, and check three things: errorDialogHandler resolves to the seventh provider's instance, injector is the eighth provider's get() result, and that provider is queried once per inject call. It should also call getErrorDialogHandler twice and verify injector.inject runs on both calls with the same handler, since the lazy should hand back one instance. Finally, it should check that showDialog forwards the ApiError to that handler's showError.